The inbox tests for the Chess Club scenario label themselves with tracker references: the class comment names "issue 13, I1-I3", and each test's comment starts with an I1, I2 or I3 tag. These labels mean nothing to someone reading the code without that tracker and will go stale. The comments should describe the behaviour on their own, with no external references.

InboxTest checks three behaviours as Ada, user 1001. The menu's inbox holds her groups' e-mails, and a group's inbox holds only its own. Comments on an e-mail can be read and posted, and an empty one is not sent. The e-mail's header opens the full e-mail. The Javadoc already says each of these in plain words, but the class comment carries "(issue 13, I1-I3)" and each method comment is prefixed "I1:", "I2:" or "I3:". Those prefixes tie the tests to a numbering kept somewhere else. The sentences say the same thing without them.

I am dropping only the labels. Each sentence stays, with its first word capitalised now that it opens the comment. I am not renaming the test methods or touching any assertion, so behaviour is unchanged. No new test is needed, since this is documentation only. The suite should still compile and pass as before. The same style of label probably shows up in sibling test classes, so I should check those for matching cleanup.